The Hilt fragment base classes reach the fragment's component through an accessor whose name is unclear (f()), so the injection path is hard to read and follow. The injection code should say plainly that it uses the generated component.

In HiltBaseFragment, both injection paths, the one that runs after attach and the one that runs after initContextWrapper, check the injected flag. They then cast the result of this.f() to FragmentInjector, cast this to TimetableBookmarkFragment, and call inject(). Nothing about the name f() says it returns the generated component. The neighbouring comment also talks about f(), so a reader has to guess what it is. The fix is to call generatedComponent() in both paths and update the comment to match. This lines up with the GeneratedComponent contract the class implements, and with how the sibling base classes now read.

The behaviour should not change. The once-only guard and both casts stay as they are. A ClassCastException is still expected if the fragment is not a TimetableBookmarkFragment. I still need to check that generatedComponent() is really declared in this class, or where f() was defined before, and that no other callers of f() are left. A test should confirm that inject() runs exactly once when both paths fire.